The data-access facade and the repository interface behind it use names that have nothing to do with what the calls do. `login` actually notifies an itinerary update. `bindAccount` loads the calendar, and `fetchCalendar` loads comments. On the repository side, captcha requests are `onTextAction`.

Parameter names mislead as well, and one doc comment wrongly promises that request ids separate concurrent requests. This makes every call site hard to read and easy to get wrong.

I want every request method on both layers named for the request it makes, with honest parameter names and comments. Behaviour must stay exactly the same.

Today DataManager is a thin pass-through: each public method calls exactly one method on its repository, a GuideEventListener implemented by GuideApiImpl. The two layers disagree, and each is misleading on its own.

DataManager's `login(phone_number, captcha, ...)` forwards to `onLinkClicked`. That method's real parameters are an itinerary id and a schedule id. `bindAccount(callback, title, desc)` is what CalendarActivity calls with a start and end date to load the calendar. `syncCalendar(callback, year, month)` is called with a type flag and a list of CalendarData to save. `fetchCalendar` fetches good comments, and `fetchRecords` runs a certificate search. The interface names are just as unrelated: `onTextAction` requests a captcha, `onPlayStarted` does a password login, and `onReset` loads page config.

The doc comment on the first method claims the request id lets callbacks tell concurrent requests apart. Yet GuideApiImpl builds its callbacks with request code 0 regardless of the argument, and says so in its own comments.

The fix is a consistent rename across both layers rather than adapters or aliases. The names come from what each call does, judging by GuideApiImpl's comments, its callback classes and the interface's parameter names. Captcha and login calls become `requestCaptcha`, `loginWithCaptcha` and `loginWithPassword`. The calendar pair becomes `fetchCalendar` and `saveCalendar`, and the comments call becomes `fetchComments`. The rest follow the same pattern: `searchCert`, `fetchRouteById`, `fetchWeather`, `fetchAppVersion`, `fetchPageConfig` and so on.

I am choosing to make the DataManager method and the listener method share a name, so the forwarding is obvious at a glance. Keeping deprecated old names would preserve the confusion I am trying to remove. Since this is all in-project code, I would rather let the compiler find every caller.

Two collisions need care. The name `fetchCalendar` currently belongs to the comments call with signature (int, int, int, GoodCommentView). It gets reused for the calendar load with (CalendarView, String, String). Likewise, `fetchRecords` moves from the cert search with Strings and a SearchResultCallback to the record list with ints and a RecordView.

Because the old signatures disappear under those names, any caller I miss fails to compile rather than silently binding to the wrong method. Still, I want to check each caller by hand. `fetchComments` takes (type, page, pageSize) but the listener takes (page, pageSize, type). That reordering already exists and must be preserved exactly, not "tidied".

Parameter names get the same treatment. `guideNum` becomes `updType`, `arrayList` and `chatId` become `recipients` and `message`, and `arg` and `id` become `requestId`. The comment about the request id should say plainly that it is passed on but GuideApiImpl reports errors under request code 0. I am not changing that behaviour here, only describing it.

The edit reaches beyond DataManager. The GuideEventListener declarations change, along with the overriding methods and cross-referencing comments in GuideApiImpl. Its unused `httpClient` field, which holds a MainHandler, reads better as `mainHandler`. SaveCalendarCallback's constructor parameters (`gd`, `c`, `code`, `i`) get descriptive names. CalendarActivity has to call `fetchCalendar` and `saveCalendar`, and every other activity or fragment using the old DataManager names must be updated too; I still need to search the project for each one.

Since behaviour should not move, the useful test is a forwarding check. If the repository can be swapped for a fake GuideEventListener, each DataManager method should reach the same-named listener method with its arguments unchanged. It should pin the `fetchComments` reordering and confirm that `fetchCalendar` and `saveCalendar` pass dates, type and list through untouched. Beyond that, a clean build is the main guarantee that no caller still uses an old name.